The app page draws under the status bar and navigation bar, so content at the top and bottom is hidden behind system chrome on edge-to-edge devices. The view holding the WebView should be padded by the system bar insets so the whole page stays visible and tappable. Include a test that pins this down.

The shell tests already cover the status banner on a failed load and its refresh, the battery-optimisation prompt, and saving the QR image through the picker. Nothing covers how the page reacts to window insets, and the only file I am changing is this test class. The inset handling itself, an apply-window-insets listener on the WebView's parent that sets padding from the system bar insets, probably already sits in MainActivity or its layout, but that still needs a look. I will state the expected behaviour here, and if the test fails, that tells me the handling is missing.

In the test I take the container as activity.webView.getParent(). That matches how the page is laid out, and it avoids adding a view id just for the test. I build a WindowInsets with setInsetsIgnoringVisibility for WindowInsets.Type.systemBars(), with 63 on top and 126 on the bottom. Those are distinct values, not the defaults, so a swapped or wrong side will show. I call dispatchApplyWindowInsets on the container, then assert getPaddingTop and getPaddingBottom. I also update the header comment to mention window insets.